The time-bonus gauge view is hard to read because of raw magic values. The background and the bitmap clear use a bare 0x00000000 literal. The bitmap is sized through two throwaway locals that only copy the gauge dimensions. Readers should be able to see the intent at a glance: a transparent colour, and a bitmap the size of the gauge. Drawing behaviour must not change.

In TimeBonusGaugeView the constructor calls setBackgroundColor(0x00000000). Every redraw first clears mCanvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR), then lays the thumbnail back down if mThumbnailToBeMasked is not null. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and states the intent plainly. With CLEAR mode the source colour is ignored anyway, so this is purely about readability. The constructor also copies gaugeWidth and gaugeHeight into final locals width and height, and uses them only for Bitmap.createBitmap. I'll pass the parameters directly and drop the locals. That also removes the question of whether width and height mean something different from the gauge size. I need to make sure Color is imported, since Bitmap and PorterDuff from android.graphics already are.

This is part of a wider pass that swaps literals for named constants and drops redundant casts in other files. I'll keep this file to those pure substitutions and leave the DST_IN masking logic and the redraw order untouched. No new test is needed. A quick visual check that the gauge still starts transparent and masks the thumbnail the same way would confirm nothing moved.